The circle (Yingyu_Circle_Fragment) tab can crash or misbehave when the fragment's view is created a second time. The fragment keeps its inflated view between onCreateView calls. When that kept view has already been detached from its old container, the code crashes on a null parent. Each pass also sets up the broadcast receiver again, inflates a fresh header and adds another header to the list. When no user is cached, building the request URL fails. Returning to the tab should show one header, keep a single receiver, and load messages without crashing.

In onCreateView the fragment reuses mView if it already exists. It takes mView.getParent(), casts it to ViewGroup and calls removeView on it with no check. A kept view whose old container is already gone has no parent, so this throws a NullPointerException. After that, every pass calls initReceiver, and initHeadView inflates zonelistview_header again and calls listView.addHeaderView. Because the list lives inside the kept view, each return to the tab stacks one more header and probably registers one more receiver.

The fix is to make each of these steps safe to run again, not to restructure the lifecycle. I only remove the view when the parent is non-null. I call initReceiver only while receiver is still null. I inflate mHeaderView only if it is null. I add the header only when listView.getHeaderViewsCount() is zero. I check the list's header count rather than mHeaderView alone because the header has to be both created and attached. The findViewById lookups and setString still run on every pass, so the header text stays current. Contact_Fragment, Personal_Fragment and Yingyu_Fragment get similar guards, though Contact_Fragment and Yingyu_Fragment guard the header on mHeaderView alone, so the tabs behave alike.

The order comment has to stay true. initHeadView still runs before cacheData and getAllMessageThread, so the header is added before any setAdapter call. The comment currently says initHeadView loads the user whose id the URL needs. getAllMessageThread reads user.id both for the GET_ALL_MSH request and for the log line. If no user is cached, user is null and this throws. In both places I append an empty string when user is null. I reword the comment so it says the id is carried only when one is cached. Whether the server accepts GET_ALL_MSH without an id still needs a look.

A test should recreate the fragment's view twice and check three things: no crash when the kept view has no parent, exactly one list header, and receiver still the same instance as the first one. A second test should run getAllMessageThread with no cached user and expect a request to GET_ALL_MSH with nothing appended, with no exception.